The variable-writing code for the Kabaddi player stats query sits inline in the query class, and several other stats queries repeat nearly the same steps. I want that writing handled by a shared static helper that the query simply delegates to. The JSON sent to the server must stay exactly the same, so existing requests keep working.

Today `KabaddiPlayerStatsQuery.serializeVariables` checks that `customScalarAdapters` is non-null and then writes the variables itself. It writes `fixtureAPIId` through `DoubleAdapter`. It writes `playerAPIId` only when it is an `Optional.Present`, by wrapping `NullableDoubleAdapter` in a `PresentAdapter`. It then writes `gameType` through `StringAdapter`. I plan to move that body into a static method on `d_2`, which already holds unrelated static helpers such as `T`. The method takes the writer, the adapters and the query instance. The query keeps its null check, calls the helper, and no longer needs the `Adapters` and `PresentAdapter` imports. I am choosing a static function over an instance method so it matches how the football stats query hands off its variables. The name `d_2` is unclear, but it is the existing home I am using.

The output has to stay byte-for-byte the same. The key order must remain fixtureAPIId, playerAPIId, gameType. An absent `playerAPIId` must leave the key out entirely, while a present null must still write the key with a null value. The helper reads `fixtureAPIId`, `playerAPIId` and `gameType` from outside the class, so their visibility still needs a look. A test should serialize the query once with an absent player id and once with a present one, and compare the resulting JSON.